The button panel binding no longer lines up with the shared binding base it extends. That base, together with several sibling card and button bindings, now uses a more uniform, role-based naming scheme for its view and callback fields. This class still refers to the old field names, so it no longer compiles against the base. The binding should work exactly as it does now: clear the view tags, apply the same text styles and click tracking, and hand clicks to the footer callback. The only goal is to bring it into line with the base class so the project builds again.

Right now ButtonPanelBindingImpl reaches into the inherited fields of ContactListBinding by the old names: button, constraintLayout, titleText, subtitleText, and footer for the callback. The constructor casts each view and clears its tag. setVariable stores the footer callback for variable id 34 and sets dirty bit 0x1. executeBindings, when bit 0x4 is set, applies ButtonSmall, Heading2 and Paragraph to the button and the two text views and registers mboundView1 with the analytics adapter. onItemClick reads the callback and the model when a click arrives. The base class has probably renamed these fields, as the sibling bindings have done, so every use here has to follow.

I am keeping this a pure rename. The mapping is button to primaryView, constraintLayout to secondaryView, titleText to titleView, subtitleText to subtitleView and footer to footerView. The casts, variable id, dirty-flag values, text appearances and tracking call stay as they are. Adding accessors or aliases on the base class would only keep two names for one field. The name footerView is unclear for a field that holds an EventCallback and not a view, but it needs to match the base. The local variable footer in onItemClick is only local, so I leave it alone. I still need to check the base class declarations against this mapping, especially which of primaryView and secondaryView is the Button and which is the ConstraintLayout, because a wrong pairing would still compile but fail with a ClassCastException at runtime.

The layout XML ids and any other code that uses these fields probably need the same rename, and I will search the rest of the project for them. A test should inflate the panel and check three things: the views carry the expected text appearances, clicking the primary button invokes the footer callback with the model, and a click with no callback set is ignored.